The deed history screen no longer compiles against the updated `AppUtils` helpers. Its call that wires the profile icon into the toolbar no longer matches what the helper expects. The screen should build again and keep its current behaviour: the profile shortcut in the toolbar and the filter bottom sheet. Its filter list should also be reachable the same way as the other filter-dialog fields.

In `initUI`, `DeedHistoryActivity` passes itself to `AppUtils.addNavigateIconForProfile` along with `binding.layoutToolbar.imgRipple`. Other `AppUtils` entry points are changing alongside this. `navigateToDetail` gains a third argument, and `removeLinksUnderline` becomes an extension. So the profile-icon helper's parameter type has probably narrowed to a `BaseActivity` bound to `ActivityHomeBinding`, and an activity typed on `ActivityDeedHistoryBinding` no longer fits. The least invasive fix is to cast `this` to `BaseActivity<ActivityHomeBinding>` and import that binding class. Generics are erased, so the cast is unchecked and will not fail at runtime. I still need to look at the helper to make sure it does not touch anything specific to the home binding. If it does, this screen would break when the icon is set up or tapped.

The filter dialog's list is held in a private `recyclerView`. Its siblings `bottomSheet`, `btnApply` and `filterAdapter` are all `internal lateinit`. I'm renaming it to `rvFilter` and making it internal to match them. The clearer name also stops it being confused with other lists on the screen. Every reference to the old name has to be updated, probably including any filter-sheet setup code that reaches into these fields. A test should open the deed history screen, tap the profile icon and expect navigation to work. It should also open the filter sheet and confirm the list renders and Apply still filters.